The audio player activity in this file is full of bare numbers whose meaning only comes from knowing Android internals. Examples are the 0 passed as the preferences mode, the 23 in the API-level check for writing system settings, and the 0 order argument on every context-menu entry. Readers have to look up what each value stands for, and it is easy to copy one wrongly into a sibling activity. I want these spelled with the platform's named values so the code explains itself. The behaviour must stay exactly the same: same preferences file, same version gate, same menu.

This activity reads and writes its shuffle and repeat settings from a preferences file named "com.lanvetix.anyar.AudioActivity". It does that in four places: after updateShuffleIndicator, after updateRepeatIndicator, in getRepeatMode and in getShuffleMode. Each call passes a literal 0 as the mode. canWriteSettings compares Build.VERSION.SDK_INT against a literal 23 before calling Settings.System.canWrite. On older releases it returns true. The context-menu builder adds entries with menu.add(group, position, 0, title) for track info (group 6), ringtone (1), notification (2), alarm (3) and share (4). The ringtone entry is still gated on ringtoneMenuEnabled and hasTelephony().

Nothing is broken. The problem is readability. A 0 next to a preferences name says nothing about access mode. A 23 says nothing about Marshmallow. A 0 in the third menu.add slot looks like an id unless you remember the argument order. The sibling audio activities carry the same literals and are getting the same treatment, so I'll keep the spelling consistent with them where it fits this class.

For the mode I'll use MODE_PRIVATE. Its value is 0, so the file opened is unchanged. The activity inherits it as a Context subclass, so no qualifier or import is needed. One sibling writes Context.MODE_PRIVATE, which is equally fine. The bare form matches how the other file written this way reads. The version check becomes Build.VERSION_CODES.M, which is 23. The comparison stays >=, so the boundary is identical. For the menu order I'll use ContextMenu.NONE, which is the Menu constant 0. The builder already works with a ContextMenu, so the type is presumably imported, though I should confirm the import exists before relying on it. I'm deliberately not touching the group numbers 1, 2, 3, 4 and 6. They are matched in the item-selection handler elsewhere in the class. Renaming them would mean introducing new constants on both sides, which is a bigger change than this cleanup.

I could have folded the four getSharedPreferences calls into one helper. That would reduce duplication of the file name too. But the goal here is only to name the magic values without reshaping the code. A helper can come separately, and it would touch the key strings "REPEAT_MODE" and "PLAYLIST_MODE", which must keep matching between writer and reader.

Every substitution is a constant with the same value, so there are no edge cases in behaviour. Stored preferences stay readable. The valueOf calls with their OFF and SEQUENTIAL defaults are untouched. Versions at exactly 23 still take the canWrite branch. Menu items keep their insertion order, since all still share order 0. The remaining work is making sure each constant resolves in this class, and checking whether other literal permission or menu values in the file deserve the same pass.

Tests don't really change meaning here. Still, a useful check is that shuffle and repeat modes round-trip through the preferences file across activity restarts. Another is that canWriteSettings returns true below M and defers to Settings.System.canWrite at M and above. A third is that the context menu still lists the enabled entries in the same order, with the ringtone entry missing on devices without telephony.